The latest-posts loader for food blogs no longer fits the current post-page model and the current URL check, so the project fails to build. It should compile again and keep its behaviour: same feed page, same image filtering. The rest of the data layer depends on this.

Right now the loader builds each FoodblogPostPage with a nextFeedUrl argument set to response.url. That name is misleading, because the value is the address the feed was actually read from, not a link to a following page. The model now calls it feedUrl, so the named argument in the fetch block has to follow. The value itself does not change: it is still response.url, and the posts still come from parseFeed on the response body. Other places that build or read the page probably need the same rename, and I still need to check them.

The image filter passes String::isWebUrl as a function reference to takeIf. That reference probably no longer resolves cleanly after the change to isWebUrl. I will use a plain lambda that calls it.isWebUrl(). It accepts exactly the same strings, and empty or non-web URLs still end up as an empty string. A test should check that a relative or blank image URL gives an empty imageUrl, and that a page keeps the URL it was fetched from.